The test classes' doc comments and inline comments begin with "Job N" labels such as "Job 18", "Job 17" and "Jobs 28 and 25". Those numbers mean nothing to someone reading a test. The comments should describe only what each test covers, so they read clearly on their own.

In SimCardSetActivityTest, the class doc comment opens with "Job 18:" before saying it covers the hotspot page's Switch network. The test's inline comment also starts with "Job 18:". Many sibling test classes use the same prefix in their class docs and test comments, for example ApnActivityTest, ConnectedListActivityTest, OtaSimActivityTest and AllPacketActivityTest. The numbers seem to be work-item labels. Nothing in the test refers to them, and they don't explain any behaviour. The rest of each sentence already says what is being tested.

The simplest fix is to delete the "Job N:" or "Jobs N and M:" prefix and capitalise the first remaining word. The description itself stays exactly as it is, including the note that each hotspot test needs a fresh app and JVM. I'll make the same edit in every test file that carries the prefix, so the comments stay consistent. Only comments change. Test names, assertions and code stay untouched, so the existing tests should behave the same, and no new test is needed.